The accessor interfaces for repeated message fields, such as `SilmarilProtos$MsgActivitiesOrBuilder`, name their index parameter `paramInt`. That tells readers and IDE hints nothing about what the argument means. The parameter should read as an element index, with types and behavior unchanged.

Right now `getActivities` and `getActivitiesOrBuilder` in `SilmarilProtos$MsgActivitiesOrBuilder` each take an `int paramInt`. Together with the count and list accessors, that argument is plainly a position into the repeated activities field. It is unclear why it carries such a generic name. In Java a parameter name is not part of the method signature, so renaming it to `index` leaves implementors and callers binary- and source-compatible. The rename is purely for readability and tooling. I am not touching the return types, the `OrBuilder` list variants or the count method.

The same naming appears in sibling interfaces. `SilmarilProtos$MsgRestInfoOrBuilder`, for example, has `getCouponInfos`, `getCoupons`, `getDishes` and their `OrBuilder` counterparts, and I am renaming those to `index` as well for consistency. Implementing classes probably use the same generic name and are still worth a look, though nothing forces them to match. No behavior changes, so there is no new test to write. A plain compile confirms everything still lines up.